The quote insert adapter extends an unclear base class, `j_2`, and overrides methods named only `c` and `e`. It is hard to tell what it does or whether Room will actually call it to insert quote rows. It should plug into Room's standard insertion adapter contract so it is readable and behaves correctly.

Today `QuoteInsertAdapter` extends `j_2` and overrides `c()`, which returns the SQL, and `e(st, o)`, which binds a `ThumbData` row. Nothing in those names says these are Room's query and bind hooks, and I can't tell what `j_2` really provides. The SQL and the binding order are fine: `nullif(?, 0)` turns an id of 0 into NULL, OR ABORT makes a duplicate id fail, and the fields are bound in the column order id, text, imgUrl, category. So I'll extend `androidx.room.EntityInsertionAdapter` directly and rename the overrides to `createQuery` and `bind`. The statement text and the binding logic stay exactly as they are.

The update adapter has the same problem and moves to `EntityDeletionOrUpdateAdapter` the same way. The DAO code that creates these adapters probably needs a look to make sure it expects the Room types. A test should insert a quote with id 0 and check that the database assigns a key. It should also check that inserting a duplicate nonzero id fails, and that the text, imgUrl and category values round-trip, including a null text.